The location service asks for permissions through an options object with fields named only `a` and `b`, so it is unclear which string is the rationale dialog title and which is the settings dialog title. The permission request should use the permissions library's own named options, with the same titles as today.

Right now the service builds an `a_2` instance and assigns "Warning!" to field `b` and "Location Permissions" to field `a`. It then passes that object, along with the permission array and the "Location permissions required to get User Location" message, to `e_2.a`, with a `LocationPermissionHandler` as the callback. I can't tell which dialog either field controls. I'll replace it with `Permissions.Options` from the nabinbhandari permissions library and use its setters: "Warning!" becomes the settings dialog title and "Location Permissions" becomes the rationale dialog title. I'm keeping the existing mapping rather than guessing a new one, but I still need to check that `b` really was the settings title and `a` the rationale title.

The call to `e_2.a` stays as it is. Its parameter type probably has to change from `a_2` to `Permissions.Options`. I need to check that and update any other callers, and also remove the `p6.a_2` import. A test should confirm that each title shows up in the right dialog when a request is denied.